The course layout map screen does not build its own content yet. Nothing in its view model puts the course on the map, shows a dropped pin with its label and coordinates, tells whether the user is at the course, or reports whether location permission is granted. Its "create map" paths have nowhere to send the user either. The screen should centre on the course, show the focused hole and the pin, and offer map creation only when the layout has no map. Course ambassadors should go to the web map manager. Everyone else should go to the course's public map page.

The view model already holds the pieces the screen needs: `layoutData`, a lateinit `course`, `pinLocation`, `userLocation`, `focusedHole`, plus `pinState`, `screenState` and `eventChannel`. Nothing yet turns them into a `CourseLayoutMapState`. I'll add one refresh routine that returns early when the layout is missing or `course` is not initialised, since there is nothing to draw without both. It posts the pin to `pinState` first, then the full `ContentState`. The camera goes to the course's latitude and longitude. `showCreateMapButton` is the inverse of `layout.hasMap`, and `isMapInteractable` follows `hasMap` directly. The marker list stays an empty persistent list and `accuracyIndicatorState` stays null, because the holes get no markers in this version. Permission comes from `permissionHandler.locationPermissionType != NONE`.

For the pin, the label comes from the `course_layout_map_dropped_pin` string, and the coordinates are formatted with five decimals under `Locale.US`. Without that locale a comma-decimal device would render something like "12,34567, 56,78901", which is ambiguous. For "on course" I use `Location.distanceBetween` into a one-element array. That array stays 0 when there is no fix, so the check must also require `userLocation != null`, otherwise a missing location would read as on course. The threshold is 1 km, inclusive.

The two create-map paths need a one-shot event rather than state. I'm adding `OpenUrl(url)` to the sealed `CourseLayoutMapEvent` and sending it on `eventChannel`. The ambassador path builds the `MAP_MANAGER` URL with the given course id. The other path builds `COURSE_MAP` from `course.courseId`. Both go through `fenviLinUrlBuilder`, not hand-built strings. The fragment probably still needs a look so it collects `OpenUrl` and launches the page. The callers that choose between the two paths and trigger the refresh also need checking. Tests should pin down the 1000 m boundary and the no-fix case, the pin text under a non-US default locale, and that the button appears only for layouts without a map.